The video resolution property handler still takes its property set in the older property value type. The device layer now probably hands handlers their values as generic stored values, so this handler should accept that set. It should still apply resolution values and ignore everything else.

Today `PropertyMerger2.writeTo` takes a `Set<PropertyValue2>`. It reads the device's `serialNumber` as a key, then loops over only the entries that are `VideoResolutionValue`. The comment there says other property types are ignored. The `PropertyHandler` contract it overrides probably now passes `Set<StoredValue<*>>`. If so, this override no longer matches and the handler will not build or register. I will change the parameter type to `Set<StoredValue<*>>` and swap the import. I could instead keep `PropertyValue2` and convert at the call site. I reject that because an override has to follow the interface's signature, and a second conversion path would only drift.

The body can stay as it is. `VideoResolutionValue` is a plain interface, so `filterIsInstance` still picks out any stored value that also implements it, whatever its type argument. Everything else in the set is still skipped. The star projection means the handler makes no assumption about the payload type. I still need to check every other `PropertyHandler` implementation and every caller that builds these sets, since they probably need the same switch. A test should pass a mixed set of stored values and check two things. Only the resolution-backed entries should be applied to the `VideoResolution`. Unrelated entries should leave it unchanged.